Most of the metadata blocks that ModBlocks.init0 builds (vines, layers, slabs, leaves, crops, stone and wood fulls, and so on) have no names for their numbered indices. Only the blocks handled by ModBlockVariants.init1, such as cloud_white, get them. Without a name per index, these blocks' item variants have nothing to resolve their models by. Every index of each such block should be named the same way cloud_white's are: the registry name, an underscore, and the index. Separately, stone_full_30 has its sixteen names assigned twice in a row, and only one assignment should remain.

Right now ModBlockVariants declares only init1, and both the class and that method have package access. init1 walks the ModBlocks fields and, for each one, chains ModBlock.variant(index, name) calls so that every numbered index carries a name. By init1's own description, cloud_white's indices are named as the registry name, an underscore and the index. The blocks that ModBlocks.init0 builds never pass through here, so their indices stay unnamed and their items have no model names. Lower down in init1, the stone_full_30 block appears twice with the same sixteen names: "conquest:z" at index 0 and "conquest:none" for indices 1 to 15. The first of those two copies is pure repetition and can go.

The cause is simply that nobody wrote the naming for init0's blocks. There are a great many of them, and their names follow a fixed rule rather than a hand-picked list. I could copy init1's style and spell out a .variant(i, …) chain for each block, but that means hundreds of near-identical lines that are easy to get wrong. Instead I'll add a package-access init0 beside init1 and a private helper, variants(int count, ModBlock... blocks). The helper loops over each block and each index below count, and names the index with String.format("%s_%s", block.getBlock().getRegistryName(), i). The blocks are grouped by how many indices they have: 2 for vines, rope ladders, small layers, buttons, furnaces and the like; 4 for leaves, vertical slabs, corners and logs; 8 for slabs; 16 for the full blocks, panes, crops, plates and so on. Each group becomes one call. The class comment has to drop the statement that only init1 is declared.

Because getRegistryName returns a resource location, formatting it should give the domain-qualified form, for example "conquest:stone_full_1_0". That only holds if the blocks were built while the conquest mod container was active, which the new tests arrange in their setup. The same rule init1 states applies here too: every ModBlocks field read must already be assigned, or getBlock() fails on the first unset one. So init0 here has to run after ModBlocks.init0 has built everything. Where that call goes in ModBlocks still needs a look, since ModBlocks is also changing to import the block classes it now constructs.

The main edge case is a count that doesn't match a block's real number of metadata states. Too high names indices that don't exist. Too low leaves some unnamed. I'll check each group against the block class ModBlocks.init0 uses for it; for example, slabs should probably be 8 and layers 2. I also need to make sure no block lands in two groups, and that none of these blocks is also named by hand in init1. Otherwise one set of names would quietly overwrite the other, depending on call order.

Removing the duplicate stone_full_30 block leaves the remaining copy as the single source of its names. Its index 0 stays "conquest:z" and indices 1 to 15 stay "conquest:none", so behaviour doesn't change; only the redundant first assignment disappears.

A test should take one block from each count group and assert that every index from 0 to count minus 1 carries "conquest:" plus the registry path plus "_" plus the index. It should also assert that stone_full_30 still has its sixteen names. The new placement and item tests, which boot ModBlocks and register the blocks, will also exercise these blocks end to end, so they should keep passing once the names are in place.